The unreachable-server test in the request-layer tests sets up its own global HTTP configuration, with a fresh client, handler and server address, and never puts it back, so later tests may run against a broken setup. The shared offline helper, meanwhile, points at a fixed local port that something could actually be listening on. I want one reliable way to simulate a lost network that every test uses and that leaves the configuration as it found it.

Right now anUnreachableServerReachesOnFail finds a free port by opening and closing a ServerSocket on port 0. It then calls EasyConfig.with(new OkHttpClient()).setServer(...).setHandler(new RequestHandler()).into(), which replaces the global EasyHttp configuration for the rest of the run. The offline(Runnable) helper in AppTestCase exists for this exact case: its doc says it puts the backend out of reach and then makes it reachable again. But it hardcodes 127.0.0.1:9, and nothing guarantees that port is closed on every machine. That is probably why the test rolled its own setup instead of using the helper.

So I'll move the free-port trick into offline(): bind a ServerSocket on port 0, use its local port in setServer, and turn any IOException into an AssertionError. The test then just calls offline(). Java lambdas can't assign to a local variable, so I'll keep the result in a one-element array. There is a small window where another process could take the port after the socket closes, but that is acceptable. The test still has to check that the failure reaches onFail with the message "网络连接失败，请稍后再试". Once this is done, the test no longer needs the EasyConfig, RequestHandler, OkHttpClient or ServerSocket imports.